The test methods in CoreRulesTest carry numbered prefixes such as core3_, core2_, core5_, core11_, core13_, core14_, core15_ and core19_ in front of otherwise descriptive names. The numbers carry no meaning in the test class itself and make test reports and method lists noisier and harder to scan. They also drift out of order as tests are added or moved, and the ordering already looks arbitrary. I would like each test named purely by the behaviour it checks. The test bodies, assertions and @Test annotations should stay exactly as they are.

Right now each test method in CoreRulesTest starts with a "coreN_" prefix, for example core3_recipePathRefusalsKeepOrDropProgress, core2_dynamicPlanRefusals and core19_componentsSurviveSavingAndRefuseOutOfRange. The part after the underscore already describes the behaviour under test. The prefix adds only a number that looks like an index into some external checklist. That index isn't visible from the code, and the numbering jumps (2, 3, 5, 11, 13, 14, 15, 19) and appears out of order in the file. So it reads as noise rather than information.

The fix is simply to drop the prefix and keep the descriptive remainder. I could renumber them sequentially or swap to a different grouping scheme, but that reintroduces the same maintenance burden. JUnit doesn't need the prefix to run or order these tests; ordering is not something these names should be relied on for anyway. The player names passed to Game.player, like "rules3" and "rules11", still echo the numbers. They are distinct strings that keep each test's player separate, so I'll leave them alone rather than risk collisions or changing fixture behaviour in a naming cleanup.

I need to check a few edge cases. Stripping the prefixes must not create duplicate method names within the class. The shown names stay distinct: recipePathRefusalsKeepOrDropProgress, dynamicPlanRefusals, redstoneRefusalsAndStaleMenus, compartmentTabsAndLimits, fieldKitSkipsAndReturns, genesisRefusals, containerFillAndDrinkRules and componentsSurviveSavingAndRefuseOutOfRange. There may be other coreN_ methods in parts of the file I'm not editing here. Those should get the same treatment for consistency.

Other places probably need a look too. Anything that selects tests by name, such as build filters, CI include patterns, documentation or a checklist mapping "core3" to a test, would break silently if it matches on the old names. The other files that change alongside this one are likely sibling test classes getting the same rename. I should grep the project for the old identifiers to be sure nothing references them.

No new test is needed since no behaviour changes. What matters is that the suite still discovers and runs the same number of tests with identical bodies and assertions. A run of the test class should report the renamed methods passing exactly as before.